Clean up redundant code noise flagged by compiler and IDE warnings. Casts that the declared types already make unnecessary, plus fully qualified class names where an import would do, clutter the code and hide the warnings that actually matter. Behaviour must not change.

In SerializingDBImpl, both getObjectWithKey and getObjectsOfClass look up a class's extent with extentByClassName.get(toQuery.getName()) and cast the result to Map. The cast is flagged as redundant, so extentByClassName's value type is probably already declared as Map. I am removing the cast and leaving the rest alone. The null check on extent, the cast of each element to PersistentObject, and the key iteration stay exactly as they are. I am not generifying the raw Map, Set or Class types here, because that would spread into the method signatures and is a separate job.

The same cleanup applies elsewhere. In Importer, the cast of curr to Class<? extends Object> before building a ClassTransformer does nothing. In RepositoryIO, I am importing ObjectRepository instead of spelling out its package in getConstructor. None of this changes runtime behaviour, so existing tests should pass unchanged, and a clean compile is the real check.